On the categories screen, the cart popup's total price can come out wrong when the popup is opened more than once. Removing items in the popup also leaves the bottom totals stale after it closes. A failed request leaves the loading dialog up for good. Totals should always match the cart, and errors should end the wait.

In `showPop`, `itemList` is cleared at the start, but `pTotalPrice` is not reset. It is probably summed while the popup's items are built, so every reopen adds the whole cart again on top of the last total. Resetting it next to `itemList.clear()` seems the right place, because that is where the popup's own state already starts fresh. The popup also lets the user change what is in the cart. Its dismiss listener only restores the window alpha, so the counts and price under the list keep their old values. I'll call `statistics()` from `onDismiss`. That recounts once, whichever way the popup is closed, rather than patching the totals after every edit inside it. I still need to check that `statistics()` recomputes from the cart and does not add to running values.

Separately, `onError` is empty, so a failed call leaves the loading dialog showing. It should call `dismissLoadingDialog()`, the same change the shopping-cart screen's `onError` is getting. A test should remove an item through the popup, close it, and check that the bottom totals still match what remains in the cart.